The second step of the xEV vehicle video flow does not build. Its view fields carry a bare `@BindView` with no view id, so nothing gets bound. Its callback method also has a vague name. The step needs to bind to its real layout views. Hosts should get a callback whose name says the user accepted the terms.

Right now `XevVehicleVideoStepTwoFragment` declares three recap text views, a continue button and a confirmation checkbox, all under a bare `@BindView`. ButterKnife needs an id on each annotation, so these cannot be bound. I'll point each field at its `fragment_xev_vehicle_video_step_two_*` id. The recap fields map to `recap_list_1` through `recap_list_3`, and the others map to `continue_button` and `checkbox`. Those ids still need to be checked against the layout XML.

The click listener on `mContinueButton` calls `callback.onContinueClicked()`. That name says nothing about what the step means, and step one has the same problem with `onContinueClicked2`. I'll rename the step-two method to `onAcceptTermsClicked` in both the listener and the `Callback` interface, and keep the null guard. Whatever activity implements `Callback` must be renamed too, or it won't compile, so every implementer still needs a look. A quick test should confirm the views bind without errors, and that tapping continue reaches the host through `onAcceptTermsClicked` only when a callback is set.